The circulation tests cover borrowing and similar single-book flows, but three reader-driven screens have no end-to-end coverage. These are batch return of every tag on the pad, a teacher's class collection after a card login followed by shelving the books again, and the circulation history of a book on the pad. Please add tests that drive these screens against the test server and check that loans are opened and closed, that the right confirmation is spoken, and that the record screen shows the title, loan count and history entries. Screens started by one test must not keep reacting to reader events in later tests.

Right now the test class builds a MainActivity in setUp, subscribes itself to EventBus to capture spoken messages, and opens BookManagerActivity through a small open helper. That helper builds the activity with Robolectric and returns it, but the controller is thrown away. No one ever destroys the activity. For a single screen type this mostly gets away with it, but the new flows start several activities per test. Those screens probably subscribe to reader tag events, so a screen left alive after one test would keep handling tags put on the simulated pad in the next test. It would speak extra messages and make extra server calls.

So I want one helper, start, that builds and sets up any Activity subclass from an optional intent. It keeps the controller in a screens list, and tearDown destroys every one before main and the server stop. I insert each controller at the front so they are destroyed in reverse start order, which mirrors a real back stack. open then goes through start too. I prefer this to a per-test teardown because a test that fails partway would otherwise leak its screens.

For batch return, auto-scan is turned on and two tags are put on the pad before BatchReturnActivity starts. After a scan window I click bt_return twice with waits in between. The lines here do not settle what the first click does, perhaps finishing the scan, and I still need to check it against the screen. Afterwards the open loans of R0002 and T0001 together must be zero, and the spoken list must contain "2本图书已归还". The assertion message prints the spoken list so a mismatch is readable.

Class collection is the longest chain. BookCollectingActivity.start with mode 0 is launched from main and the started intent is captured. I click ll_updata, and the screen then asks for a LoginActivity. That is started from the collecting screen's next started intent. I then put the two books plus a 14443a card on the pad and wait long enough for the card login and the return to collection. Confirmation goes through a popup, so a confirm helper finds the latest PopupWindow and clicks bt_qd. T0001 should then have three open loans, which suggests the teacher already had one, and "领用成功" must be spoken. Mode 1 then shelves the books through the same click and confirm. T0001 drops back to one loan and "归架成功" is spoken.

For the circulation record, one book on the pad should make BookCirculationRecordActivity show 西游记 in tv_name and 2 in tv_count, with four items in the rcv adapter. I take these as the loans and returns the test server's fixture holds for that tag, which still needs checking against the fixture. Asserting the adapter item count, and not the view children, avoids depending on layout passes.

The multi-screen flows may need a little more settling before the reader is scanned, so I raise setUp's idle run from 2500 to 3000. The imports needed are Activity, TextView, RecyclerView and the four activity classes. Other files probably change too, with server fixtures and endpoints for collection, shelving and circulation history. Those need checking so that these assertions match what the server returns.